When the server answers a request with an HTTP status other than 200, the client reports the failure and prompts about the connection, but the network queue is left holding requests. Later requests may not go out after that. A bad status should fail its request the same way a lost connection does, and the client should recover afterwards and send the next request normally.

In NetManager's run loop, the branch for a status code other than 200 logs the code and calls dispatchResponse with code 3 and a message that includes the status. It then calls App.disconnectAndPrompt. It never touches requestQueue. The failed request, or whatever queued behind it, probably stays there, so the queue can be stuck when the user tries again. I expect the lost-connection path already clears the queue, but that still needs a look. The smallest fix that brings the two paths in line is to clear requestQueue in this branch before the failure is dispatched. That way the listener's reaction, and anything disconnectAndPrompt triggers, starts from an empty queue. Adding retry logic for server errors would be a different feature, and dropping pending work matches what a disconnect already means.

The test belongs at the end of the existing login flow, where a session is live. It starts a local HttpServer that always answers 500 and points NetManager.url at it. It sends command 122 and waits until the callback gets code 3. Then it stops the server, restores the URL, sends 122 again, and waits for code 0. This pins down both that the failure is reported and that the next request still goes out.